The chat text-message holder no longer builds. The classes it depends on have moved or been renamed elsewhere in the project: its base chat item class, the custom text view used for message content, and the clipboard helper. Its companion view binding and the JS bridge already point at the current names. The holder should compile against them again. Binding, rendering and the gated copy action must behave exactly as before, so text messages still display and copying still works for eligible users.

ChatTextHolder currently extends BaseChatHolder, declares mTvChatcontent as a ChatTextView, and copies message text through ClipboardUtils.copyText. The copy only runs when the user is a service user, an admin according to ChatHelper, or has vipgrade above 1. Otherwise showPayDialog("copy") opens. The generated ChatTextHolder_ViewBinding now extends ChatMessageItem_ViewBinding and looks up the content view as DianguancaVis. JsBridge already calls Diagcgdgj.copyText. So the holder is the piece still pointing at the old names, and the build fails on it.

I will make the holder match. It should extend ChatMessageItem, imported from com.app.kingdate.ae.chat.adapter so that it pairs with the new binding base. The field type becomes DianguancaVis, and the copy call goes through Diagcgdgj. I am not adding shims or aliases for the old names. The binding casts to DianguancaVis, so the field type has to be DianguancaVis or a supertype of it, or the assignment will not compile. The names themselves are unclear, but they are what the rest of the project uses now. The vipgrade and admin condition stays as it is.

I still need to confirm two things. ChatMessageItem should offer whatever BaseChatHolder gave this holder, such as context, the onBind hooks and showPayDialog. DianguancaVis should still expose getText(). Any layout XML that names the old custom view class probably needs updating too, or inflation will fail at runtime. A test should inflate a text message and bind it. It should then check that the copy path puts the message text on the clipboard for a user with vipgrade above 1, and shows the pay dialog for a user who is below that grade and is neither a service nor an admin user.